The achievement card's dismiss button takes its close icon from a field named `multiplierLabelLambda`. That name has nothing to do with dismissing an achievement popup, so it misleads anyone reading the code. The icon field and the local that holds it should have names that say what they are.

In `AchievementCardContent`, once the card's description text is drawn, the code reads `PauseMenuLambdas.multiplierLabelLambda` into a local called `labelContent`. It then passes that local to `IconButtonKt.IconButton` along with `onDismiss`. The comments around this call already say it is the close icon and that pressing it calls onDismiss. The field's own doc comment says it is the achievement popup's dismiss icon, and its value is the `close` lambda. So the behaviour is correct and only the names are wrong: "multiplier label" describes something else entirely.

I am renaming the field in `PauseMenuLambdas` to `dismissIconLambda` and the local here to `dismissIcon`. I am not adding a new holder. The arguments to `IconButton`, the 196608/30 flags and the onDismiss wiring all stay the same. Every other reader of `multiplierLabelLambda` still needs a search and an update, because the field is `@JvmField` and Java callers bind to it by name. No behaviour changes. A check only needs to confirm that the dismiss button still shows the close icon and still calls onDismiss.